After a pull-to-refresh on the home screen that finds no notices or no courses, the rows already on screen stay visible. Tapping one of them can open the wrong item or fail, because the click handlers look up the tapped row in a list the reload has already replaced. A tap should always open exactly the notice or course the user tapped.

Right now the notice list's click listener builds the intent from `notices.get(position)`, and the course grid's listener calls `goingToCourse(courses.get(position))`. The old comment assumes `position` indexes into `notices` because the adapter only appears after loading. That assumption breaks on a reload. The reload replaces `notices` and `courses` off the UI thread, but when it finds nothing it keeps the shown rows, so the adapter still holds the old items. `position` then points into a list that may be empty or different, and the tap opens the wrong item or throws.

The fix is to ask the adapter view for the row: `parent.getItemAtPosition(position)`, cast to `NoticeInfo` or `CourseInfo`. That always matches what the user sees. I could instead make the reload keep the fields and adapter in sync, but then every load path has to get it right. Reading from the adapter is local and holds up regardless. The chapter and material screens have the same pattern and get the same treatment. The test should empty the server's notices and courses, pull to refresh, wait for both no-data labels to appear, then tap an old notice row and the first course cell and check the right notice title and `course_id` come through.